The responsible-gambling tests walk through the whole deposit-limit flow twice: open the limits section, switch the limit on, edit, type an amount, pick the day period, save and confirm. One test exists only to add a press of the keyboard's Next key after the amount is typed. The duplication makes the suite slower and harder to maintain. I want a single deposit-limit flow that still proves a Next press, which arrives without any key event, does not lose or block the typed amount. The saved limit should still be checked on the server.

Today one test sets a 500-a-day deposit limit. It types 500 into the row's amount field, picks the day period and saves. It then asserts that the account's first deposit limit has amount 500 and period 86400, and waits for the view model's user choice to show the limit as enabled. A second test, theKeyboardsNextKeyOnALimitAmountLeavesTheLimitToBeSet, repeats almost the same steps with 300. It opens the section, taps the limit switch and the edit button, and waits for the amount field to be enabled. Then it calls onEditorAction with IME_ACTION_NEXT, picks the day, saves, confirms in LimitConfirmDialogFragment, and checks the stored amount. The Next press is the only real difference.

The other test classes change alongside this one, and there the repeated setup is pulled into private helpers such as openCashDesk, openWallets and eurWallet. I could do the same here and keep two tests. But these two scenarios are not merely sharing a prefix: the Next press slots into the main path with no harm. A real user might well press Next before choosing a period. So I fold it in. Right after the 500 is entered, the main test fires IME_ACTION_NEXT on the amount field, and I delete the separate test. The existing assertions then carry both claims. The stored amount of 500 shows the Next press neither cleared nor blocked the value, and the period and enabled checks show the flow still completes.

The edge case worth keeping is that onEditorAction is called directly, so the listener sees no KeyEvent. Any listener that dereferences the event would fail here, and that is exactly what the old test guarded. The comment explaining that the key comes with no key event moves with the call, so the intent stays clear. The trade-off is that a regression in the Next handling now shows up as a failure of the general limit test rather than a specifically named one. I accept that for one fewer full UI walk.

Nothing else needs to change in the class. EditorInfo is still used, so its import stays. RecyclerView, ViewGroup, PeriodType and LimitItemViewHolder are still referenced by the remaining test. Whether the LimitConfirmDialogFragment import is still used depends on the rest of the class, which still needs a look.